In the real-name verification screen's submit handler, the value read from the ID-number field sits in a local variable named as if it were a short "jiancheng" name. That misleads anyone reading or editing the code. Give the local a name that matches what it holds, with no change in behaviour.

The submit click handler reads ed_name and ed_id_number, trims both, and shows the "请填写完整信息" toast if either is empty. Otherwise it builds RequestParams and calls submint. The trimmed ID number is stored in edJianchengName, which suggests an abbreviated name rather than an ID number. That is misleading next to ed_id_number, and it invites someone to wire the wrong field later.

I'll rename the local to edIdNumber and update both uses, the emptiness check and the params put. I deliberately keep the request key "edJianchengName" as it is. That string is what the backend receives, and renaming it would change the request format. Whether the server should get a clearer key is a separate question that needs a look at the API. Nothing else should change. A test should confirm that empty input in either field still triggers the toast, and that a filled form still sends the ID value under "edJianchengName" together with "edName".